The switch-listener lambdas in the program, week and text adapters name their first parameter `obj`, even though it receives the toggled view. The name misleads anyone reading the callbacks. The parameter should be named after what it holds, consistently across these adapters, with no change in behaviour.

In `ProgramAdapter`, each DATE, TIME and DURATION branch registers a lambda on `mSwitchState.setOnCheckedChangeListener`. Each lambda takes `(obj, isChecked)` and forwards `isChecked` plus the bound `model` to the matching `mListener` callback. The first parameter is the widget whose checked state changed, and none of these lambdas uses it. The name `obj` makes it look like some data object rather than the switch view. The same pattern appears in `ProgramWeekAdapter` for `onWeekItemSwitch` and in `TextAdapter` for the head/tail and immediate-clear cases.

I am renaming the parameter to `view` everywhere rather than to something like `buttonView`. It is short and matches how the listener is usually read. I also considered using an underscore-style unused name, but that would be inconsistent with the rest of the code, so I am not doing it. This is only a rename. The callbacks, their arguments and the text colours set before them stay as they are, so no new test is needed. Existing switch tests should keep passing, and a compile check should confirm that `view` does not shadow an outer variable in these scopes.